The report screens no longer work cleanly against the shared report view utility. They reach the rounded, gradient and circle drawable helpers and the custom text view builder through it, but those helpers now live only in the base UI utility, and the text view builder only accepts an activity. Several calls also hand over values the utility rejects or forces callers to guard: null message arguments, a missing sub-condition layout, an absent email, a report with no menu. Callers should be able to pass these directly and get a sensible result, and the sub-condition list should set each part's name in its own typeface.

Right now ZCViewUtil exposes IS_ABOVE_LOLLIPOP from ZCBaseUtil, but the drawable helpers (getRoundedSelector, getGradientDrawable, getCircleSelector) and createNewCustomTextView exist only on ZCBaseUtilKt. The report screens call them through ZCViewUtil, so I'll add thin @JvmStatic forwarders that keep the same parameters and delegate straight through. Moving the callers instead would touch many screens for no gain. createNewCustomTextView in ZCBaseUtilKt takes a ZCBaseActivity, yet it only passes that value to the ZCCustomTextView constructor, so I'll widen it to Context. That lets report code call it from fragments or adapters, and existing activity callers still compile.

getMessage declares its vararg as Any, so a Java caller passing a possibly-null value hits Kotlin's non-null contract. Allowing Any? costs nothing: context.getString formats a null as the text "null", and the empty-args branch stays as it is. showEmailOnClickOptions has the same problem with a non-null email. I'll accept String? and return before building any options when the value is null or empty, because offering to mail or copy nothing makes no sense.

getNavigationMenuAction returns null when the report has no navigationMenuAction, and every caller has to guard for that. I'd rather return an empty ZCRecordAction built over a new ArrayList, since an empty menu describes "no actions" honestly. That constructor probably exists, but I need to confirm it. When the menu is absent, the early return skips the htmlTag filtering, which is fine because there is nothing to filter. Any caller that still checks for null will now see an empty action instead, so I need to review the callers and have them test for emptiness where they used to test for null.

setSubfieldConditionsInLayout currently takes a non-null LinearLayout and a text color, and sets plain text. Screens that may not have inflated the condition container should be able to pass null, so I'll return 0 in that case before touching anything. The wanted styling is the part's name in a distinct typeface, with its condition after it. So the signature takes a nullable CustomTypefaceSpan instead of the color, and I'll build a SpannableStringBuilder from the display name plus ": ", apply the span across exactly that prefix, then append the operator text from getSearchValueWithOperator. Dropping the color means the text view keeps its default color, and callers that passed a color must change. I also need to check that SpannableStringBuilder, Spanned and CustomTypefaceSpan are imported in this file.

showCompositeFieldSearchOption returns an AlertDialog.Builder, which leaves every caller to call show() itself. Returning builder.show() gives callers the live dialog, which they can dismiss on lifecycle changes. The catch is that any caller still calling show() on the result would still compile, since an AlertDialog has show() of its own, so each one needs updating. The listener type also has to be imported from the actions UI package, and ZCCustomTextStyle from the base package for the forwarder.

A test should pin down several things. getNavigationMenuAction on a report without a menu returns a non-null, empty action. setSubfieldConditionsInLayout with a null layout returns 0. With a layout, it counts only sub-columns that have a condition, and each view's span covers exactly the name and the colon-space. showEmailOnClickOptions shows nothing for null or "". getMessage formats with a null argument without throwing.